FileUtilities builds its local cache paths with a redundant toString() call on a value that is already a String. The code still works, but the call is lint noise. It should read cleanly without changing which paths are built, as part of a broader lint cleanup.

GetFullLocalPathLink, CheckFileExist and SaveFile each take context.getFilesDir().getPath() and call toString() on it before appending "/AmaCP/". File.getPath() already returns a String, so that call does nothing and only triggers a redundant-call warning. Dropping it leaves every concatenation producing exactly the same string. The folder suffix, the File(filePath, name) construction and the MakeSureDirectoryExists calls all stay as they are. I am not moving the path prefix into a shared helper. That would be a larger refactor, and this pass is meant to stay mechanical.

The same pattern shows up in the download-and-cache code elsewhere, which builds fileLocalPath the same way. I am fixing it in the same sweep so the two places stay textually consistent. No test can tell the difference in behaviour. At most, a check can confirm that GetFullLocalPathLink still returns the files directory path followed by "/AmaCP/" and the file name.